After the app is killed and relaunched, choosing the "replay deal" option from the new-game menu lays out a different deal than the game that was restored. Replaying after a relaunch should lay out the same deal the player originally started, just as it does without a relaunch.

In MainActivity, the setup path ends by calling shuffleDeck() unconditionally. When the process dies and the game is restored, deckHistory probably already holds the saved deal. That extra shuffle then replaces the deck order that a later replay relies on, so "replay deal" reproduces a fresh random shuffle instead of the original one. The fix is to shuffle only when deckHistory is empty, meaning there is no restored game. I prefer this to re-shuffling and then trying to reload the saved order, because it leaves restored state untouched. It is still worth checking that a true first launch still sees an empty deckHistory and gets its shuffle.

The test should follow the real sequence. It launches the app, records the dealt layout, and taps the stock so the game has history. It then pauses, stops and destroys the activity and ends the process. After relaunching, it chooses new-game option 4, the replay choice, and asserts that the layout equals the one recorded at the start.